The common slot code still takes the winline models Line and Rectangle, plus Payline and SlotGameConfiguration in some places, from the common4 packages. That ties the shared slot layer to common4. The common layer should use its own copies of these types so it no longer depends on common4 for them.

This file imports Line and Rectangle from common4.slot.ui.widgets.winlines. Other classes in the common slot packages do the same, including the controllers, the win animators and the symbol handling code. Versions of Line and Rectangle are being placed under common.slot.ui.widgets.winlines. Rectangle compares and hashes by value, so it keeps working as a set or map key. Line keeps its visible, frames and color properties, and color starts at null so readers fall back to the payline color. Since this file only uses these types, switching the imports should be enough, with no change to logic.

Other common4 imports still remain, such as MultiLine, Util and Winlines in one controller. So the move is partial, and types that cross the boundary need a look. If a common4 class still hands out or expects the common4 Line or Rectangle, the two will not match at compile time. Any subclass or caller of this class should compile against the same package. The build is the main check, and a small test can confirm that a Rectangle equals another one with the same values.